Many lifecycle callbacks, drawing hooks, item decorations and view-binding `unbind()` methods across the app begin with the same line, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. In `PermissionFragment` it sits at the top of nearly every method. It is unclear what it is for. It adds noise to code that should be easy to read, and it writes shared static state on hot paths such as `onDraw` and `getItemOffsets`. These statements should go everywhere they appear, along with the imports that exist only to support them. The permission flow and all other visible behavior must stay the same.

In `PermissionFragment` every method opens with the same statement: `onAllPermissionsGranted`, `goToMain`, `refreshCameraState`, `refreshMicState`, each lifecycle override, `onRequestPermissionsResult` and the `@OnTouch` handler `onViewTouch`. The statement reads the static field `RuntimeState.vmtNum`, masks it with `0xf` twice and writes it back. The second mask adds nothing. The real effect is to cut the field down to its low four bits, so after the first call it always holds a value from 0 to 15. None of the code around it in this fragment reads `vmtNum`. The real work happens elsewhere: checkbox state, the `sp_register_state` preference, `needRecheck`, `outState.clear()` and the Sensors tracking calls.

The same line appears in `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, `RadiusCardView.onDraw`, several `ItemDecoration` overrides and a long run of `*_ViewBinding.unbind()` methods. In each case the import of `app.runtime.RuntimeState` seems to exist only for this one statement. Because it is identical everywhere and unrelated to each method's job, I am treating it as a cross-cutting leftover rather than logic any single class depends on. In `onDraw` and `getItemOffsets` it also runs on every frame or layout pass for no visible gain.

The only real risk is that something else reads `vmtNum` and relies on the masking. Without these writes, the field keeps whatever value it is given elsewhere and is no longer forced into 0 to 15. Before I commit, I need to search the project for every read of `RuntimeState.vmtNum` and every other use of `RuntimeState`. If nothing reads the field, dropping the writes changes no behavior. If something does read it, I need to understand that reader first. I won't assume `RuntimeState` can be deleted; whether the class goes is a separate question that depends on that search.

I am removing the statement and the import outright instead of moving it into a shared helper or base class. A helper would keep a mutation whose purpose nobody can explain. Gating it behind a flag would keep the noise in place. The operation masks the same field with the same constant every time, so there is nothing to parameterize. I am also leaving the now-thin methods such as `onCreate`, which only calls `super.onCreate`, as they are. Removing those methods would widen the change for no benefit.

The removal also has to cover the files not shown here that contain the same line, so the import is gone wherever its last use disappears. Each touched file still needs to compile cleanly. The blank line left where the import was is harmless. In `onRequestPermissionsResult` the method body now starts with a blank line before its comment, which is only cosmetic. The ordering guarantees in the `unbind()` methods stay as they are: `target` is cleared before the fields, and a second call throws `IllegalStateException("Bindings already cleared.")`.

Tests should pin down that behavior is unchanged. When both permissions are granted and no task is pending, `sp_register_state` is set to `RegisterState.FINISH`. The camera and mic checkboxes reflect their flags and stop being clickable once granted. A denial or empty result leaves an earlier grant in place. `onStop` sets `needRecheck`. `onSaveInstanceState` clears the bundle. Calling `unbind()` twice on any binding still throws. A final project-wide search should confirm that no assignment to `vmtNum` remains in the touched classes.